Tests across several component suites (ESOP, ERP workbench) each open host pages and follow the next started activity with their own helpers: the ESOP tests use Esop.open and Esop.next, and ErpScreensTest keeps private open and next methods. The same helper exists in more than one place. I want one shared way to open a page through the host and pick up the next activity, usable by every component's tests.

Today the ESOP tests call Esop.open(uri, cls) and Esop.next(from, cls). ErpScreensTest does the same work privately. In setup it builds a throwaway Activity. Its open calls AppFactory.instance().goPage on that Activity, then reads shadowOf(mApp).getNextStartedActivity(), resolves the class from the intent's component and sets it up with Robolectric. Two copies of the same logic will drift. The ESOP helper also lives in a component-specific support class, even though nothing about it is ESOP-specific.

I'll put both operations into a shared class in the testsupport package, next to Settle. It needs two forms of open: a typed one taking the expected Activity class, and an untyped one returning Activity for ErpScreensTest. It also needs a typed next. Then I swap every call site and drop ErpScreensTest's mFrom field and private helpers. Esop.open and Esop.next probably go away once no caller is left, though I should check for other users. Esop.CMP, Esop.row and Esop.signedIn stay put. The existing tests are the check: the typed calls should still return the right activity and keep their intent extras, and workMain should still open as a new activity for each call.